Confirmation dialogs set their icon from a hard-coded numeric resource ID. That number is fragile: it can point to the wrong drawable, or to nothing at all, whenever resources are regenerated. The dialogs should keep showing the intended confirm icon no matter how resource IDs are assigned.

In FileItemClickListener, when SDK_INT is at least LOLLIPOP, the click handler calls activity.dialogBuilder.setIcon(2131034117) before it sets the title and message from resultItems. The literal only stays correct while the build happens to assign that value to the confirm drawable. Adding or removing any resource can shift it. The same literal appears in CopyResultUpdater and in MenuItemClickListener's permission-denied branch. So the fix has to cover every place the number is used, not just this one. I'll search the rest of the project for other occurrences.

I'll pass R.drawable.confirm instead. The compiler then resolves the ID and fails loudly if the drawable goes away. Looking the resource up by name at runtime would be a weaker choice, because it still breaks silently. I still need to check that a drawable named confirm exists and that R is reachable from these classes. The Lollipop guard and the rest of the dialog setup stay as they are. A test should open the dialog on API 21 or higher and assert that its icon is the confirm drawable.